The task-inventory row in the list no longer matches the app's shared base classes and helpers. It still extends the old adapter-item base and calls the old resource, density, date, toast and network-subscriber helpers, plus the old user-session accessor. The sibling task-group and inventory rows are moving to the current names at the same time. Until this row follows, the module cannot build as one piece. The row's look and behaviour should stay the same: margins, colours, labels, the owner-only toggle with its refusal toast, and the status update request.

At present TaskInventoryItem extends BaseItem<TaskInventoryInfo>. It calls ResourceUtils.getString and ResourceUtils.getColor for its labels and text colours, and DensityUtils.dip2px for the 40dp top margin on the first row. It formats completion times with DateUtils.formatDateTime and checks ownership through UserSession.userManager.getUserId(). A non-owner gets ToastUtils.showWarning, and updateTaskStatus sends the request with a ResponseSubscriber. The other item classes that change alongside it, TaskGroupOfClientItem, TaskGroupInventoryItem and TaskGroupItem, are all moving to BaseAdapterItem, ResourceHelper, LoadingSubscriber and, where they use dialogs, PromptDialogs. The old names are probably gone or on their way out, so this row has to move with them or the module will not compile.

I'm doing a direct rename and not wrapping the old helpers in a local shim. The sibling items already call the new API names directly, and keeping one file on private adapters would mean two vocabularies in one package. The mapping is mostly mechanical. getString becomes ResourceHelper.getStringOrEmpty, getColor becomes ResourceHelper.getColorValue, dip2px becomes dp2px, and formatDateTime becomes formatDate. ResponseSubscriber becomes LoadingSubscriber, showWarning becomes ToastUtils.show, and the session accessor becomes UserSession.UserManager.

Some of these swaps may change more than the name, and I want to check each one rather than assume. getStringOrEmpty matters because the case-0 branch calls contains() with the time_out string, so I need to know what it returns when that lookup finds nothing. ToastUtils.show may drop the warning styling that showWarning gave the "no permission" message. LoadingSubscriber probably shows a progress indicator during the status update, which is a visible difference on a row tap. formatDate may or may not keep the time part for the finish and stop labels in cases 1 and 2, and I need to read its body to confirm. TaskGroupOfClientItem switches its UserSession import to the constant package, so this file's import probably needs the same move for UserManager to resolve.

Everything else in bind stays put. That includes the status switch with its alpha values and icons, and the order in which an empty remaining time is forced to c888888 after the overdue and normal colour choice. It also includes the project-line span built with the two-form Html.fromHtml, and the owner check before the toggle. Only the helper calls inside that logic change. The overridden lifecycle method names also need a look. The siblings are renaming initViews to onItemReady and bind or bindData to bindItem, so this class's overrides must match whatever BaseAdapterItem declares, or they will silently stop being called.

Beyond this file, any adapter that builds TaskInventoryItem and relies on BaseItem-specific members needs checking. So does any remaining caller of the old helper names in files still to be moved.

For tests, I'd pin the visible behaviour rather than the call names. Position 0 should get a 40dp top margin and other positions 0. In status 0, a remaining time containing the time_out text gets cdf6452, other non-empty text gets ce69c45, and empty text gets c888888. Statuses 1 and 2 should show the finish and stop titles with the formatted completion time. A non-owner tap should show the refusal toast and leave the icon unchanged. An owner tap should show the checked icon at once and send status "1" from status 0 and "0" from status 1.